When a user has no profile picture, the server still returns a tiny one-pixel image, and the app treats it as a real photo. The user then sees a blank dot instead of the normal "no photo" appearance. Fetching the user's photo should report a one-pixel image as "no photo", while any real image, even a very small one, should still be saved and reported as present.

The work that fetches the current user's photo is PhotoGetWork. It takes the environment and an AppInfoHelper, which probably supplies where the file goes. As I understand it, it saves whatever image the server sends to that file and hands the File to its status handler. A server that has no photo for the user probably answers with a one-pixel placeholder rather than an error. That placeholder lands on disk, and everything downstream treats an existing file as a real photo.

I want to decode the downloaded image and check its size. If it is a single pixel, no photo file should be left behind. I will check the decoded dimensions rather than the byte count, because the placeholder's encoded size depends on the format. A real photo can also be small in bytes. The threshold has to be exactly one pixel: a 2×2 image is a real photo and must be kept.

The handler result should stay a non-null File that simply does not exist. Callers already call exists() on it, and a null would break them. A leftover file from an earlier real photo also has to go, or it would hide the fact that the photo is now the placeholder. Something still needs to decide what happens if the bytes cannot be decoded at all. The stub server probably needs to serve a one-pixel image when no user file is present, and to serve the file named after StubServerRule.USER when it is. The test should pin down both states: no photo file before a real image is provided, and an existing file after a 2×2 PNG is placed next to the server data.